When a ping or speed test finishes, both result listeners decide for themselves whether the current screen is the one showing history and then tell it to reload. That knowledge of the screen type belongs with the presenter. The history list should still refresh exactly as it does now.

Right now MainPingCollector, once MainPresenter.isReady passes, publishes the result and adds the record to HistoryStore. It then checks whether MainPresenter.getContext is a BaseSlidingActivity, and if so casts it and calls refreshHistory. MainSpeedListener has the same check and cast copied in. Both listeners import BaseSlidingActivity only for this. The listeners already go through MainPresenter static helpers such as publishResult and getContext, so the natural home for the check is one more static helper on MainPresenter that does the instanceof test and the cast. Both listeners then call that instead. I am not putting the check inside publishResult, because refreshing must come after addRecord.

The instanceof guard has to move over as it is. If the context is not a BaseSlidingActivity, the call must do nothing and must not throw a cast exception. Once the listeners stop using BaseSlidingActivity, their imports of it go away, and MainPresenter needs the import. A test should check two things: on a BaseSlidingActivity context the refresh happens once, after the record is stored, and on any other context nothing happens.